The camera/gallery click listener still depends on the project's own image-picker builder, its image-source enum, its result-handler type and its activity base class. The surrounding screens are moving to a plain AppCompatActivity and to ActivityResultLauncher instances obtained via registerForActivityResult. The listener should accept those types and drive the standard image-picker library instead. Behaviour must not change: variant 0 opens the camera, any other value opens the gallery, and the dialog closes first. Cropping stays on, output stays within 1 MB and 1080×1080, and results stay tagged 1 for camera and 2 for gallery.

Today the listener holds a Dialog, an Activity taken from an ActivityBase, and a ResultHandler. On click it dismisses the dialog and null-checks the activity through Intrinsics.checkNotNullParameter, which throws before any picker is built. It then fills in an ImagePickerBuilder field by field: source set to CAMERA or GALLERY, crop true, maxSize of 1024L * 1024 bytes, and maxWidth and maxHeight of 1080. Finally it calls start with an IntentResultCallback that wraps the handler and a tag, 1 for camera and 2 for gallery. The handler relies on that tag to tell the two sources apart.

What drives the change is that other classes are dropping ActivityBase for AppCompatActivity. UploadFilePhotoActivity, for example, now registers its launchers with ActivityResultContracts.StartActivityForResult. Callers will therefore hand me an AppCompatActivity and an ActivityResultLauncher, not the old types. Rather than adapt a launcher back into a ResultHandler, I'll change the field and constructor types so the launcher flows straight into IntentResultCallback.

For the picker itself I'll use ImagePicker.with(activity) and its fluent builder. cameraOnly() and galleryOnly() replace the source enum, and crop() replaces the flag. maxResultSize(1080, 1080) covers width and height together. The one trap is units. The old maxSize is in bytes, while compress takes kilobytes, so compress(1024) gives the same 1,048,576-byte ceiling. I'll update the comment so nobody later "fixes" it to 1024 * 1024. Instead of start, I'll use createIntent and pass the callback. The plan is that the callback receives the built intent and launches it on the launcher, keeping result delivery in the activity's registered contract.

IntentResultCallback has to change alongside this. It must accept an ActivityResultLauncher plus the tag, and probably has to match whatever callback shape createIntent expects; that still needs a look. Every place that constructs this listener needs checking too, so that it passes an AppCompatActivity and a launcher. Both branches keep the same ordering: dismiss, null-check, build, hand off. The null-activity case still throws before the picker is touched, since the check stays ahead of ImagePicker.with.

A test should pin down the following. Variant 0 produces a camera-only request and any other variant a gallery-only one. Both have crop enabled, a 1024 KB compression limit and a 1080×1080 maximum. The callback carries tag 1 for camera and 2 for gallery, bound to the supplied launcher. The dialog is dismissed before the picker is built. A null activity raises from the parameter check without any picker interaction.